Each list adapter keeps its Context in a field with a numbered name, such as context2 in the album adapter. The names mean nothing and make the adapters harder to read and compare. Every adapter should keep its Context under one plain, consistent name.

The album adapter stores the constructor's Context in a package-private field called context2. It uses that field only to pass the context to ViewHolder.get in getView. The other adapters do the same with context4, context8, context12, context14 through context17, and so on. The numbers carry no meaning. I'll rename the field to context in each adapter and keep its current visibility, so AlbumAdapter's field stays package-private. The constructor parameter already has the name context, and the assignment already qualifies the field with this, so there is no ambiguity there.

There is one edge case to check. Any local variable that copied the old field under the name context would shadow the renamed field or look redundant. In BarterAdapter there is such a local copy, and it goes away. Because context2 is package-private, I'll search for outside references to it, and probably find none. Behaviour does not change, so compiling the project and confirming each adapter still inflates its rows is enough of a test.